Equality checks across the app.core value classes, such as ParcelableRecord2's equals and the many key, wrapper and holder classes, go through the project's own Objects2.equalsNullable helper. I want these equals methods to use the standard Kotlin runtime's null-aware equality instead, so there is one shared convention for nullable comparisons and less reliance on a hand-rolled utility.

Today ParcelableRecord2.equals compares id, name, url, createdAt, rating and label through Objects2.equalsNullable, and it compares count and featured directly with !=. The other small classes in app.core (UrlKey, TagKey, UriLink, NullableIntBox and the rest) do the same thing for their single field. I don't want to rewrite these checks by hand or switch to java.util.Objects.equals. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware helper the Kotlin runtime already provides, so using it removes our duplicate and keeps the semantics: equal when both are null, otherwise first.equals(second). I still need to confirm that Objects2.equalsNullable really follows that contract, including for boxed values like NullableIntBox's Integer. If it does, equality results stay the same.

This only works if the Kotlin stdlib is on the compile classpath for this module, so I need to check the build configuration. Every file that switches needs the import. The direct primitive comparisons for count and featured stay as they are. Once nothing calls Objects2.equalsNullable anymore it can probably be removed, and I'll search the project to be sure. A test should cover equals with null on both sides, null on one side, and equal non-null fields, and check that hashCode stays consistent with equals.